The data-binding implementation classes look up view ids through com.et.prime.ResourceIds instead of the app's standard resource class, com.et.prime.R. They should use R.id so that id-only views such as the story-highlights bullet get wired to the same ids the layouts use.

Right now PViewStoryHighlightsBindingImpl fills its static sViewsWithIds map with ResourceIds.id.iv_bullet. It maps that id to slot 2 of the three-slot bindings array, and the bullet has an id but nothing bound to it. The lookup by id only works if the constant matches the id the layout inflates with, and that id normally comes from the generated R class. Pointing at a separate ResourceIds holder risks a mismatch or a compile failure, depending on what ResourceIds is. I'm not sure why it was used. I switch the import to com.et.prime.R and reference R.id.iv_bullet. The slot index stays 2.

The same pattern runs through the other binding impls, including ListItemNewsOffline, ItemLoadMore, HighlightsPopupWindow and others. Each one gets the same swap, whether it uses a short import or a fully qualified name, and every slot number stays as it is. Whether ResourceIds is still referenced anywhere afterward still needs a look before anyone decides to delete it. A test should inflate each layout and check that the id-only fields, such as the bullet ImageView here, are non-null after binding.